In the flash sale header, the countdown can stay hidden once it has finished, even after the header is bound again with a new sale that is still running. Products with no discount rate also show a bare "-%" badge. The countdown should show for every active sale, and the badge should show only when a discount rate exists.

The binder hides countdownView with setVisibility(View.GONE) when the countdown finishes. After that, it only calls setCountdownTime(expand.endsIn) when binding. Nothing ever makes the view visible again. Because these views are recycled or bound again, a header whose earlier countdown has ended stays hidden for a new, still running sale. The fix is to set the view back to VISIBLE on every bind, just before the new countdown time is set. A finish callback can still hide it later. I would rather do this than move the hiding out of the finish handler, because the handler's behavior is still wanted.

The goods item has a similar problem. When discountRate is empty, the current text becomes "-%". I keep the existing step that strips the decimal part, and then I toggle goodsDiscount to GONE when StringUtils.isEmpty(discountRate) is true, and to VISIBLE otherwise. Setting both states explicitly matters because of recycling. The text is still set either way, which does no harm. Tests should check two things. First, a header bound again after a finished countdown shows the countdown. Second, an item with an empty rate hides the badge, and an item bound next with a rate like "20.5" shows "-20%".